The game's helper class for card rules, decks, colours, themes and the saved game lives under the ads SDK's package with a meaningless name, and its methods are single letters. Tests such as the Calvenex play tests, the solver tests and the screen tests read like `k71.A(...)` and `k71.r0(...)`, so nobody can tell from the call that it parses or prints a deck. The class should sit in the app's own utility package under a plain name, and its members should say what they do. Behaviour must not change. Every caller, tests included, should keep compiling and passing.

Today the helper class is declared in `com.google.android.gms.internal.ads` as `k71`. Its doc comment says it is kept under that name only because that is what callers import. The deck parsing method is `A`, which returns null for unreadable text and an empty list for an empty string. Printing is `r0`, which gives text like "49:DJ;0:SA;..." in deck order. The shuffle is `y` and the foundation and tableau checks are `G` and `H`. In this test class, the deal test, the layout copy test and the round-trip test all go through `k71.A`, and the round-trip test also through `k71.r0`. So the tests depend on an unclear name in a package that belongs to someone else.

I'm moving the class to `app.util` as `GameHelpers` and giving each member a descriptive name: `deckFromText`, `deckToText`, `shuffledDeck`, `canPlaceOnFoundation`, `canPlaceOnTableau`, and `saveGame` in place of `p0`. I could add readable aliases and leave `k71` where it is, but that keeps two names for one thing and keeps the misleading package. A clean rename is better. The bodies stay as they are; only the package, class and method names change, plus the doc comments that mentioned the old names.

Every importer has to follow. In this file that means the import line and each call site. The Kotlin view and screen tests need the same edits, including `saveGame` in the screen test's setup. The solver test and the production callers of the rules and the deck store probably need a look too. The round-trip test already pins the behaviour. For every seed deck it checks 52 distinct cards, ids equal to suit * 13 + rank - 1, and that printing gives back the seed text. It also checks that the empty string gives an empty list and that "3:X4", "3:S" and "S4" give null. Those assertions should pass unchanged under the new names.